After a listening test ends, the result page's elapsed-time field is wrong. The listening test sends the time already carrying an "s" unit, and the result page probably adds its own unit when it displays the value, so the unit likely appears twice. The result screen should show a single, clean value such as "60s" whether the test ends early or the timer runs out.

ListeningTestActivity builds the result bundle in two places: when the user finishes early, with (TOTAL_TIME - timeLeft), and when the countdown expires, with TOTAL_TIME. Both append "s" to the "time" extra. ResultActivity most likely formats cost_time_tv with its own unit, which would explain the doubled suffix. I still need to confirm that in ResultActivity. The fix belongs on the sender side. Passing a plain number keeps the extra a bare value and leaves formatting to the screen that displays it, instead of having ResultActivity strip a suffix off a string. Both bundle sites need the same change, or the two exit paths would disagree.

In the tests, the early-finish case should now expect the bare number, "" + (60 - left). For the timeout case, asserting on the raw extra says nothing about what the user sees. So I will launch ResultActivity with the captured intent and check that cost_time_tv reads "60s". To reuse the text helper there, I will widen its parameter from ListeningTestActivity to Activity. I will also tear down the second controller afterwards.